When the app runs against a server other than production, which is selected through the radar.server system property, the API calls reach that server but pictures do not. Glide still fetches images from the hosts baked into their URLs, meaning the resource host and the public URLs of uploads on resource.cloud-upload.example. In a test or local setup, pictures therefore come from the wrong place or fail to load. When radar.server is set, every picture Glide loads over HTTP should come from that server instead, keeping the same path and query. When the property is not set, nothing should change.

In GlobalConfiguration, injectAppLifecycle currently registers only AppLifecyclesImpl, and Glide runs with its default registry. For a GlideUrl it uses the stock HttpGlideUrlLoader, which requests exactly the URL it is handed. Image URLs come from API responses and point at absolute hosts, so switching the API base to another server leaves every picture request still aimed at the original resource and upload hosts. The radar.server property already names the server I want, so I will reuse it rather than add a second switch.

I could rewrite each URL where it enters the image loading strategy, but pictures enter Glide from more than one place. Rewriting at the Glide registry level catches all of them. I will register an extra AppLifecycles, and only when the property is set. In its onCreate it calls Glide.get(application).getRegistry().replace for GlideUrl to InputStream, using a small ModelLoader. That loader parses the model with okhttp3's HttpUrl, keeps the path and query, overwrites the scheme, host and port with the server's, and then delegates to a HttpGlideUrlLoader it holds. Delegating keeps Glide's own fetch, timeout and caching behaviour. The loader and its Factory can be private static nested classes in this configuration class, since nothing else needs them. Doing the registry change in onCreate means Glide.get initialises Glide through the application context if it is not already, and the replacement affects only this process.

There are a few edge cases. If a model's string does not parse as an HttpUrl, the loader passes it through unchanged rather than failing. handles returns true, so all GlideUrls go through this loader once it is installed, including URLs already on the target server; for those the rewrite does nothing. The property is parsed without a check, so a malformed radar.server would give a null server and fail when the first image loads. That will probably need a guard or a clear error before this is relied on widely. The explicit port from the server is applied even when it is the default one, and HttpUrl normalises that. Headers attached to the original GlideUrl are lost, because I rebuild the model from the string alone. That is probably fine for public images, but it is worth checking whether any caller relies on headers.

Beyond this class, other files probably need to handle the same property, for example where the API base URL or the test setup sets radar.server. Those still need a look, but the image rewrite itself lives only here. The new imports are NonNull, the Glide loader classes, InputStream and HttpUrl.

A test should set radar.server to a local mock server, load a picture whose URL points at the resource host, and assert that the mock receives the request with the original path and query unchanged. A second case should leave the property unset and confirm the registry is untouched, so production loading behaves as it does today.